Every screen that implements the shared dialog callbacks names the button handlers differently (onDialogConfirm, onAlertAction, onPositiveClick, onRetryClick, popBackStackTo, and so on). Nobody can tell which method answers which button, and some screens need extra glue to route the positive button to their real handler. Every implementer, starting with the Others tab menu, should answer the same four dialog outcomes under one consistent naming: positive, negative, neutral and dismiss.

In the Others menu fragment, onDialogCancel and onDialogConfirm are empty. The real work, starting the loan application through sessionBinder when the id is R.string.alert_loan_application, sits in onAlertAction. A separate onDialogPositive override exists only to forward to onAlertAction. So a method called "confirm" does nothing, while the positive button goes through two hops, and the class comment has to explain the mismatch. I will move the loan-application body straight into onDialogPositive and drop the forwarding method. The two empty handlers become onDialogNegative and onDialogDismiss, which keeps the neutral slot between them as it is. I could keep onAlertAction as a named helper that onDialogPositive calls, but then the indirection this cleanup targets would survive, so I inline it. The class comment also needs rewriting to say that only the positive answer acts, and only for the loan alert.

The rename has to reach every implementer at once, or the overrides stop compiling. That includes the favorites, loan inquiry, ID scan, ack, USD RTB, product selection, supporting-doc and loan information screens, and the interface itself still needs a look. The favorites screen also drops its onButtonClick override, which mapped which == 1 to the positive handler. That only works if the shared dispatch already sends button 1 to onDialogPositive, so I need to confirm that before removing the override. A test should check three things. The loan alert's positive answer reaches the session callback when sessionBinder is non-null and does nothing when it is null. Other ids do nothing on positive. Negative and dismiss stay no-ops.